The welcome page fragment's view setup uses terse, meaningless local names (`con`, `ll`), which makes the code harder to read and to maintain. Similar names appear elsewhere in the app's view code. The wanted outcome is descriptive local names that state what each value is, with no change in behaviour.

Today `onCreateView` in `WelcomePageFragment` takes the inflater's context into `con`. It inflates `fragment_welcome_page` into a `LinearLayout` called `ll`. From it, the code finds the image view, the header text view and the body text view, and fills them from the `imageId`, `headerId` and `stringId` arguments. It applies the Montserrat typeface to the header, except in edit mode, and returns the layout. None of that is wrong. The names just tell a reader nothing. I'm renaming `con` to `context` and `ll` to `pageLayout`. That matches what the values are and fits the rest of the codebase's naming.

This is a pure rename of locals. Neither name shadows a field that matters here. The `imageView`, `headerView` and `textView` fields stay as they are, and the edit-mode guard stays. I'm doing the same cleanup in the related view classes, which have names like `context2`, `u`/`u2` and a getter parameter `i`. There is no logic to test. A check that the fragment still inflates and shows its image, header and text would be enough.